When uploading a multipart part, the request body can send the wrong bytes. A short skip leaves the stream before the part's start offset. Write failures are also logged and then swallowed, so the upload looks successful. Parts should start at the right byte, and errors should reach the caller.

In writeTo, when currentOffset is non-zero, the stream is positioned with a single call to inputStream?.skip(currentOffset). InputStream.skip is allowed to skip fewer bytes than asked, and often does on buffered or network-backed streams. The part can then begin at some earlier byte and upload corrupted data. I'll loop until the remaining count reaches zero. When skip returns 0, I fall back to a single read(). If that read returns -1 we're at end of stream and stop; otherwise the byte counts as one skipped. That stops the loop from spinning forever when skip keeps returning 0 without EOF. A null stream simply breaks out.

The catch block in writeTo only logs the exception, so OkHttp sees a request body that finished normally but was truncated. I'll rethrow it after logging. Before that I call MethodTracer.o(81665), which probably keeps the tracer balanced on the error path. The finally block still closes the stream. Tests should use a stream whose skip returns partial or zero counts and check the first byte written. They should also check that an exception thrown mid-write propagates out of writeTo.